Roster lookups in the incoming video call screen still go through the old friends-list provider. The rest of the app is moving friend-info lookups to the shared cache provider. This screen should read friend data from that same source so callers resolve consistently with other screens.

VideoCallComeActivity resolves the caller in two places. At setup it loads the avatar and nickname, and if the friend is unknown it keeps the layout defaults and still rings. The second place is inside the background doTask that sends sendFriendOp20. Both call getFriendsListProvider().getFriendInfoByUid(friendAccount). The same calls elsewhere, in AcceptCallTask, the call request observers, BaseChatAdapter, ChatInfoActivity and others, are being moved to getCacheProvider().findRosterElement. This screen has to follow so that every caller lookup reads one roster source. I am not adding a wrapper or keeping the old method. A straight rename matches every other call site and keeps behaviour simple to compare.

The null handling needs care. The setup path already checks friendInfo for null, and I assume findRosterElement also returns null on a miss. The doTask path dereferences fromFriend.getUser_uid() without a check. It will still throw if the caller has left the roster. I should check that the new lookup keeps the same semantics. Tests should cover a known caller, who shows avatar and nickname, and an unknown caller, who keeps the defaults but still rings.